The court match screen misbehaves when replies come back at the wrong time. A reply that arrives after the fragment's view is destroyed, with the fragment still added, can crash or touch dead views. A repeated handicap list reply duplicates entries in the match list. Both should be handled cleanly.

In receivedContent, the only guard is isAdded(), and the comment above it explains why: getString, dialogs and views need an attached fragment. A fragment can stay added while its view is gone, for example on the back stack after onDestroyView. In that state a late reply passes the guard and then works with views that no longer exist. Checking getView() for null next to isAdded() closes that gap and keeps the same early return. I update the comment so it names both conditions.

The second problem is in the handicap list branch. When the result code is "0" and courtMatchList is non-empty, mCourtMatchList gets addAll with no clear before it, so each refresh appends copies. Clearing right before the addAll makes the list match the latest reply. I leave the empty-list branch as it is: it shows the no_data dialog and leaves the old contents in place. A test should send the same non-empty reply twice and check that the list size equals one reply. It should also send a reply after the view is destroyed and check that nothing runs.